Several parameter names in the user builder and request-builder interfaces are misleading. Some are generic, like `string`. Others are copied from a sibling method, like `userRolePicklist` on the permission-set method and `userPicklist` on the profile method. IDE hints and generated docs therefore tell implementers and callers the wrong thing about what each argument is. The names should describe what each method actually takes.

In SaasUserBuilder, buildUser and buildUserByFilter name their raw response argument `string`, although the comment says it is the raw response being converted. updateProfilePicklist takes `userPicklist`, and updatePermissionSetPicklist takes `userRolePicklist`, which looks like a leftover from updateRolePicklist. I'll rename these to `jsonString`, `profilePicklist` and `permissionSetPicklist`. Java does not bind parameter names across an interface and its implementations, so this is purely about readability. I'll still keep SalesforceUserGroupBuilder's overrides in step so the names match, and I'll rename the locals passed to updatePicklist there too.

The same confusion shows up in the request builders. buildCreatePermissionSetAssignmentRequest calls its id `roleNativeUid` in the interface and `permissionSetAssignment` in the Salesforce implementation, when it is really a permission set id. buildGetMembershipRequest's javadoc and parameter claim the lookup is keyed by the group's uid, but it is the membership's own uid. SaasUserApi's list parameter should be plural. None of this changes behaviour, so no new test is needed. The existing ones just need to compile and pass.